The Robolectric test harness that launches the app and waits until it is quiet before asserting ignores ARouter navigations that are still passing through interceptors. ARouter hands these to its own background thread pool, and the activity starts only after they finish. So the harness can decide the app is at rest while a navigation is still pending, and tests then see the wrong screen or fail at random. The wait-until-quiet logic should also wait for any navigation that is queued or running in ARouter's pool, so tests see the activity it finally opens.

Right now `Launcher.follow()` loops until nothing is busy. Each pass starts activities that were launched and settles the ones that finished. It then treats the app as busy if the main looper is not idle, if `RX_RUNNING` is above zero, or if the backend reports requests in flight. Rx work is tracked because `watchRx()` hooks into RxJavaPlugins. ARouter is not tracked at all. When a navigation has interceptors, ARouter runs them on its own executor, and only after that does it post the activity start. If follow() checks during that gap, it sees a quiet looper, no Rx, and no backend traffic, so it returns before the target activity exists.

The fix is to route ARouter's work through an executor I control and count its tasks. I'll build a `ThreadPoolExecutor` and override `execute` to increment a `ROUTER_RUNNING` counter at submission. Each task is wrapped so the counter goes back down in a `finally` block after it runs. Counting at submission, not at start, matters because a task sitting in the queue is just as much pending work as one that is running. I'll use an unbounded `LinkedBlockingQueue` with four core threads, so nothing gets rejected; a rejection would leave the counter stuck high. The threads are daemons, so a stuck interceptor cannot keep the JVM alive after the tests.

Installing the executor is the subtle part. `ARouter.setExecutor` is the public hook. It probably only takes effect where ARouter reads it at init, and the interceptor service reaches for `LogisticsCenter`'s static `executor` field. So I'll also set that field directly with `ReflectionHelpers.setStaticField`. Both calls go in `launch()` right after `watchRx()`, so the executor is in place before the app's Application code initialises ARouter. I still need to check that ARouter's init does not overwrite the static field afterwards, and whether `setExecutor` must come before `ARouter.init`. If init does replace it, the reflective set has to move to after init. I'd rather not wrap ARouter's whole navigation API, because the interceptor hop happens inside the library and wrapping it would miss that hop.

Edge cases follow from this. An interceptor that never calls its callback ends up in ARouter's own timeout handling on the pool thread, and follow() keeps waiting until that returns; this seems acceptable. Since the counter is static, a task that leaks from one test into the next would make the next launch wait, but it drains once the task finishes. The Javadoc of follow() needs updating so it names navigations in ARouter's pool as a busy condition.

A test should drive a navigation whose interceptor calls back from the pool after a short pause. It should then check that `launch(path)` returns with the target activity resumed, not the previous screen.